Our Robolectric tests have no shared way to serve an XMLTV guide and sync it as the external EPG. The one test that needs a guide, the continue-card test in ContentTest, builds XMLTV timestamps and drives the sync callback by hand. The upcoming sports guide tests need the same setup with several channels and programmes at times relative to the test clock. Guide setup should be a short, reusable step in the base test class, and its result should include the sync message, not only a boolean.

In ContentTest, the continue-card test writes a guide.xml to the test server and formats two XMLTV times with SimpleDateFormat from `now` offsets. It then sets the external URL and EPG mode on ExternalEpgManager, calls syncEpg with an anonymous SyncCallback, and waits on a boolean. SportsTest needs the same flow with two channels and programmes at several offsets. Copying that boilerplate again would spread the date pattern and the callback plumbing across test classes.

I'll put two helpers in AppTest, the abstract base class. The first, `at(offset)`, formats `now + offset` seconds with the "yyyyMMddHHmmss Z" pattern in Locale.US, so tests can write times relative to the clock. The second, `syncGuide(context, channelsAndProgrammes)`, wraps the fragment in an XML declaration and a `<tv>` root and writes it as guide.xml. It points ExternalEpgManager at `server.base() + "guide.xml"`, switches to MODE_EXTERNAL, syncs, and waits until onComplete fires. I return "success: message" rather than a boolean because a failing sync then shows its reason in the assertion. Callers can still check it with startsWith("true"). It takes a Context rather than a HomeActivity, which keeps it usable from any activity the test has. The one-file server write stays in place, so each call replaces the previous guide.

ContentTest then drops its ExternalEpgManager import and inline code in favour of the helpers. Tests should pin down that the continue card still shows the current programme when the guide is built through these helpers. SportsTest should be able to match a live and an upcoming programme at the offsets it asks for. Locale.US matters because the default locale's digits would otherwise produce a file the parser may not read.